The splash screen's lifecycle logging builds simple messages through the StringUtil builder helper. That is verbose and harder to read than ordinary Java string concatenation. The logging should read plainly, with output unchanged, matching the cleanup being applied across other classes.

In ScreenSplash, onPause and onResume each log the value of canGoToMain. Each message is built by calling StringUtil.newBuilder with a prefix, appending the boolean, and calling toString. For a two-part message, the plain + operator produces the same string and is much easier to read. That includes the "onPause:" and "onResume:" prefixes followed by true or false. The compiler already lowers concatenation efficiently, so the helper earns nothing here. I am making the same replacement in ScreenSplash2, MediaScanner and ExtractAudioActivity, and dropping the nested StringUtil.concat calls in AboutActivity.

After both calls go away, this class probably has no other use of StringUtil, so I will remove its import. I need to confirm the class compiles without it. StringUtil itself stays, because AboutActivity still calls addAndCreateMap. Behavior does not change: the tag, the message text and the canGoToMain handling stay identical. A test would only need to check that the logged text remains "onPause:" or "onResume:" followed by the flag.